The polygon relation classes still write their signatures against the old shape types (Shape2, Point2, MutablePoint2D2). The rest of the geometry code now works with the ILcd-prefixed interfaces. The polygon–polyline relation should accept and pass around the same interface types as its sibling relations, so that the intersector family stays consistent and compiles against one shape API.

PolygonPolylineRelation overrides relate and intersect from AbstractIntersector, and both take Shape2 parameters. Inside relate, the polyline argument is held in a local Shape2 before it goes to ShapeGeodesyUtil.getCircleRadius. The sibling relations (polygon–geodesic, segment, ellipse, rectangle, polygon) are all moving to ILcdShape for these same overrides. That probably means the abstract signatures in AbstractIntersector change too. If so, this class must follow or its @Override methods stop matching. I want to keep this a pure type swap: change the Shape2 import to ILcdShape, change both method signatures, and change the local polyline variable. I am not adding adapters or overloads that keep Shape2 alive, because that would leave two parallel shape APIs in the relation classes.

The behaviour should not change. The canRelate guard still comes first, the cast to ArcShape stays, and scratchPoint still receives the circle center. I still need to check that getCircleRadius and GeometryRelator.canRelate accept ILcdShape. Those files likely change together with this one. For tests, existing relate and intersect cases for a polygon against a skeleton line string should give identical results. That includes a pair that canRelate rejects, where both methods must return false.